The SSL certificate screens swap "Issued to" and "Issued by". Both the View certificate summary and its Details table show the certificate's own subject as the issuer and the issuer as the subject. A self-signed certificate has the same value in both fields, so the swap goes unnoticed there. With a certificate signed by a real CA, the dialog names the print server as the issuer and the CA as the holder. Administrators checking who signed the installed certificate need these shown the right way round.

Right now SSLCertSum and SSLCertDet both call SSLCert.viewX509Cert on the path in "Cert.path". Each then sets issuedTo from "Issuer.subject" and issuedBy from "Subject.subject". A comment in SSLCertDet admits this is a swap and says it is kept only because SSLCertSum pairs them the same way. The cause is just the two lookups being crossed in both classes. "Issued to" should come from the subject and "Issued by" from the issuer.

I could patch only one screen, or swap the labels in the GUI. But the comment shows the two classes were deliberately kept in step. The clean fix is to correct the pairing in both places and drop the comment that justifies the swap. Then both screens read the map correctly. The validity and version lookups stay as they are.

The existing tests only use self-signed certificates, where subject equals issuer, so they cannot catch this. I want a test that builds a small CA with openssl: a self-signed ca.example.com certificate, a CSR for ps.example.com, and that CSR signed by the CA. The test points "Cert.path" at the signed certificate and runs getProps on both screens. It should check that the summary text reads "Issued by:  ca.example.com" followed by "Issued to:  ps.example.com". It should also check that the details table has ps.example.com in row 0 and ca.example.com in row 1 of column 1. Shelling out to openssl can be slow, so the test gets a generous timeout. The class comment should also mention the new CA-signed coverage.